The toolbar binding with the favorite and share icons, and its sibling binding classes, do not follow the standard data binding contract. They override and call methods with unclear one-letter names, and some signatures do not match what the framework expects. Setting a variable takes a view model instead of an id and object, and the field-change callback takes its arguments in the wrong order. So the framework cannot drive these bindings reliably: it cannot run pending bindings, invalidate them, check for pending work or react to field changes. The bindings should plug into the standard lifecycle so the toolbar views bind and refresh correctly.

Right now the constructor of this toolbar binding tags the root by calling root.setTag(R.id.dataBinding, this) directly, then calls l() to mark everything dirty. The setters OR a bit into mDirtyFlags, then call c(id) and super.q(). The binding work sits in e(), the pending check in j(), and the reset in l(), which sets the single 0x800 bit that every mask in the binding pass includes. Field changes go through o(int, int, Object), and v(SingleWorkoutBaseViewModel) always returns false. None of these names is what ViewDataBinding defines or calls. If the base class expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, these methods sit beside the real lifecycle instead of taking part in it.

The real contract has specific signatures. onFieldChange takes (int localFieldId, Object object, int fieldId), so the object comes before the field id. setVariable takes an int variableId and an Object, not a typed view model. With the wrong signatures, @Override either fails or binds to the wrong thing. So I rename to the framework names and fix the parameter lists, rather than keep the short names and add forwarding wrappers. Wrappers would leave two sets of entry points, and the unclear ones would stay open to callers. Inside the methods I switch c to notifyPropertyChanged and q to requestRebind, keeping the same property ids (58, 123, 3, 4) and dirty bits. The constructor uses setRootTag(root) instead of setting the tag key by hand.

Edge cases: the onFieldChange body already dispatches on localFieldId and passes object and fieldId to onChangeLeftBinding. Only the declared order changes, so the cast to IntervalDataHeaderBinding still gets the object. setVariable keeps returning false, and once SingleWorkoutBaseViewModel is no longer referenced, its import can go. The constructor still calls invalidateAll last, after the tags are cleared, so the first pass sees 0x800 and binds all four views.

The same rename has to happen across the sibling bindings: the split-or-interval item, the header with an included layout, and the splits toggle. In the header, the included binding's f(), j() and l() become executePendingBindings, hasPendingBindings and invalidateAll. IncludedLayouts.a becomes setIncludes with the layout-name array right after the index. In the toggle, the click and header-text fields lose their m prefix. Any other caller of the old one-letter names in the project probably needs a look too.

A test should inflate this binding and check four things. hasPendingBindings is true right after construction and false after executePendingBindings. Each setter makes hasPendingBindings true again and raises a property change with its expected id. setVariable returns false for any id. A field change on local field 0 should reach the left header handler.